When a test starts the game through startGame(), the match client left over from an earlier game is only disconnected, not discarded. It can still be disconnecting from a game server that no longer exists, and then it connects to none until its timeout. Each started game should begin with a fresh match client, as a new process would.

Right now startGame logs the account out, clears isWebViewShowed, and calls MultiplayerPhotonClient.init().disconnect() before starting a new GameHost. That reuses the singleton, so the next game gets the same client. If that client is still disconnecting from a server an earlier test tore down, it attempts no connection until its timeout, which probably makes multiplayer tests slow or flaky. Calling disconnect does not fix this, because the client is reused afterwards.

I want GameHost.start to reset the state a real new process would not carry over. It already clears Tordemex's queueManager by reflection, so I'll also set MultiplayerPhotonClient's static instance to null there. Then every caller of start gets a new client, not only startGame. The disconnect call in startGame becomes unnecessary, so I'll drop it and update its doc comment to say "a new match client". The GameHost doc should explain why the old client is left behind. A test should check that a game started after a test that left the client disconnecting still connects promptly.